Across the app's activities, view lookups are still wrapped in explicit casts such as `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. With the current support libraries and compile SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initialization methods harder to read. The goal is to drop the redundant casts throughout the activities so the code is cleaner and the warnings go away. Behaviour must not change.

In `initialize()` the activity fetches its toolbar, view pager, date and hospital buttons, back and next text views, and the `NavigationTabStrip` with explicit casts on each `findViewById` result. `ll_select_hospital` is already assigned without one. The generic `<T extends View> T findViewById(int)` on `AppCompatActivity` infers the type from the field it is assigned to. That makes the casts purely redundant, which is why lint flags them. I'm removing the cast on each assignment and keeping the ids exactly as they are. The toolbar title, alpha tweak, tab titles and their order stay as they are.

I'm choosing to remove the casts rather than suppress the warning, because removal is the idiomatic fix and leaves nothing behind. Type safety stays the same. A mismatched view type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, such as daily call detail, user schedule, profile, prescription and group action. Any remaining activities probably need the same sweep. I should check that every assigned field is declared with a concrete `View` subtype. A field declared as a plain `View`, or an expression where the result is used directly, would need the type to be inferable. No new tests are needed. A clean compile plus launching the affected screens is enough to confirm nothing changed.